DispatchHolder no longer fits the callbacks it is registered for. Its drawer-closing accessibility action and its touch move and touch up handlers use method names that the action and gesture interfaces do not declare, so they are never reached. The "Remaining N" message during answer selection should be a standard Material Snackbar. The class needs to build and respond again to drawer actions and gestures.

DispatchHolder is a kind-switched dispatcher that stands in for many listeners. Three of its @Override methods carry names from an older contract: closeDrawerIfOpen(View), onDragMove(float, float) and onFlingStop(). The accessibility action interface now declares perform(View), and the touch gesture listener calls onTouchMove and onTouchUp, so these overrides no longer match anything. I am renaming them rather than adding forwarding methods. The interfaces are the contract, and duplicate entry points on a class this large would only hide which one is live. The bodies stay as they are. The drawer action still returns false when DrawerLayout.i(view) reports 2. onTouchMove still only reads kind. onTouchUp still switches on kind, starting with case 19.

The remaining-answers message goes through SnackbarHelper.make. I am calling com.google.android.material.snackbar.Snackbar.make directly with the same view, the same "Remaining " + count text and duration -1 (the short length). SnackbarHelper is probably removed elsewhere, and its other callers still need a look. A test should confirm three things. The drawer action returns false for a locked drawer. A touch up reaches the kind 19 branch. Selecting 2 of 5 answers shows "Remaining 3".